The native-ad binding code in AdHelper sets the visibility of the body, media, call-to-action and icon views with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment has to spell it out. Changing or reviewing the binding logic is error-prone as a result. The visibility calls should state their intent by name, and nothing about how the ads render or lay out should change.

Right now the native-ad binding sets visibility with raw numbers. When the body or call-to-action is null it uses 4 (INVISIBLE), which keeps the slot's space. When the media content or icon is missing it uses 8 (GONE), which collapses the slot, and wherever content is present it uses 0 (VISIBLE). The only clue to these meanings is a comment that explains what 4 and 8 are. The values are correct, but the code doesn't say what it means, and a typo such as 8 where 4 was meant would quietly change the layout.

I plan to switch every call to View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View next to the existing android.view imports. I'll also trim the comment so it only explains the layout choice, with no decoding of numbers. I considered a small local helper or wrapping the views in an extension, but that adds indirection for what is only a naming problem, so the framework constants are the direct fix. Every mapping has to stay exactly as it is now: body and call-to-action hide as INVISIBLE, media and icon as GONE. The check i != 3 that skips the media view also stays as it is.

Nothing else in the shown logic depends on these literals, though other places in the project probably use numeric visibilities too and are worth a look. A test, likely a Robolectric or instrumented one, should bind ads with each asset both null and present. It should then assert the resulting visibility of each view, which confirms behavior is unchanged, including that the media view is left alone when i is 3.